The chain override updater and its sibling callbacks are typed against an unclear one-argument function interface named `hz0`. Elsewhere, callers pass and expect the standard Kotlin one-argument function type. The callback classes and their callers should use that standard function type throughout, so their handlers connect without wrapping and the types read clearly.

`ChainOverrideUpdater` currently implements `Task2` and `hz0`, and it keeps its `onChange` field and constructor parameter as `hz0`. Code elsewhere, such as `GraphicsChainHelper.chainEditor`, is moving to `kotlin.jvm.functions.Function1` for the same callbacks, and the lambdas in `GameScreens` and `CoverSearchBody` are moving to `Function1`. If this class stays on `hz0`, the updater and the code that builds it or calls its `onChange` probably no longer agree on a type. I am switching the implemented interface to `Function1` and typing `onChange` as the fully qualified Kotlin `Function1`. The field's role does not change: it still receives the new override.

I could keep `hz0` and bridge it with method references, the way `InputProfileSetting` bridges with `onChange::invoke`. That adds a wrapper at every site, and these classes change together anyway. `SelectionLambda`, `StateCallbackRunner` and the other callback classes need the same edit. The `invoke` override must still match `Function1`'s one-argument signature. Compiling the whole package is the real check. A test should confirm that an updater built with a `Function1` forwards the new `ChainOverride` to `onChange`.